The organization page never shows the badge that the category feed assigns to its category. The badge data does not even come through, so the badge area stays empty. Separately, the badges section of that page should be just a single Compose view that its view holder uses as its item view. Today a wrapping frame layout sits around that view. The section needs to bind and render the badge, and the "J105 badges" page check needs to pass for the company page.

Right now BadgesBinding treats its root as a FrameLayout. In bind it looks up a child ComposeView by the id ResourceIds2.composeView through ViewBindings.findChildViewById. If no such child exists, it throws a NullPointerException that names the missing resource. The section's layout is meant to be a single ComposeView, and the view holder takes that view directly as its item view. A bind that casts the root to FrameLayout and searches for a child therefore doesn't fit the layout. It would fail the cast or the lookup.

I'll make the root and composeView the same object. The root field and getRoot become typed as ComposeView. bind null-checks rootView, casts it to ComposeView, and passes it in as both arguments. I could keep the child lookup, but for a one-view layout there is no child to find. The imports for FrameLayout, ViewBindings and ResourceIds2 go away. The inflate path probably needs a look to make sure it still inflates the layout and calls bind on the result. Any layout resource that still wraps the view in a FrameLayout also has to change to a bare ComposeView, or the cast will throw.

The badge data also has to arrive. CategoryParser reads an optional badge element per category. It builds a Badge with the category's row id, the colours, and an optional icon FileEntry. Badge gets setters for this. FileStore.getAll delegates to getAllFiles. A page test for the company page should pin down that "Paper trade" appears. That shows the parsed badge reaches the rendered Compose section.